The video player screen only frees its player on one path. If the system destroys the screen or rebuilds it (on rotation, for example), the player stays alive and the view is held past the screen's life. A second instance can also replace the first one's view. Every way of leaving the screen should free that screen's own player.

Today `simpleExoPlayerView` in `videoPlayerAcitivty` is a static field. `BaseActivity` reaches it through the class to call `getPlayer().release()` and then `setPlayer(null)`. Because the field is static, it holds a view tied to a dead activity. When the screen is rebuilt, the new instance overwrites the old reference, so the earlier player may never be released, or the wrong instance's player is. The release also happens only on that one `BaseActivity` path, not when the system tears the screen down.

I will make the field an instance field and change `BaseActivity` to cast `this` to `videoPlayerAcitivty`. I will also override `onDestroy` to release the player when `getPlayer()` is non-null. `BaseActivity` already sets the player to null after releasing it, so `onDestroy` then skips it and nothing is released twice.

I assume the view is bound in `onCreate`. I still need to confirm it cannot be null in `onDestroy`.

A test should recreate the activity and check that the old player is released and the new one still plays. It should also leave through the existing `BaseActivity` path and check there is no second release.